The view contract has misleading method names. `showToast(message)` actually puts up a loading dialog, and `showLoading()` actually dismisses it. Presenters therefore read as if they show a toast and then show a spinner when a request finishes. That is confusing and makes it easy to call the wrong one. Callers should read truthfully: show loading with a message, then hide it.

In `submitReturn`, the presenter calls `view?.showToast("正在提交...")` before posting the return order. It then calls `view?.showLoading()` in `onFailure`, `onServerError` and `onSuccess`. The view implementations map `showToast` to a loading dialog and `showLoading` to hiding it, so the behaviour is correct but the names are swapped. I want `BaseView` to declare `showLoading(message: String)` and `hideLoading()` instead. Here I only swap the calls. The opening call becomes `showLoading("正在提交...")`, and all three callbacks call `hideLoading()` before `s.c(...)` or `onSubmitted()`.

Renaming the interface breaks every implementer and caller at compile time. So the other presenters (login, scan order, goods return, the other return-add submit) and every activity override must move too, or the build fails. Some activities currently implement `showLoading()` by calling `hideLoading()`. Once the override itself is named `hideLoading`, that becomes self-recursion, so those need `super.hideLoading()` instead. A test should check that every path, whether failure, server error or success, dismisses the dialog exactly once, and that the success path still reaches `onSubmitted()`.